ServerReachability and other state holders expose their read-only flows through an oddly named internal helper in package V4 rather than the public kotlinx.coroutines flow API. We want every caller on the standard public entry point, so that the code is readable and does not depend on library internals.

Right now the static initializer in ServerReachability takes the MutableStateFlow reachableState and wraps it as the read-only reachableFlow by calling asStateFlow on FlowKt__ShareKt, imported from V4. It is unclear what that class is or why it lives under that package. PrivacyConsentManager builds its state field the same way. Pointing at an internal part of the library is fragile and hides what the code means. The public kotlinx.coroutines.flow.FlowKt facade has asStateFlow with the same argument, so the fix is to swap the import and the qualifier and leave the call shape alone.

I could keep the V4 alias and add a note, but that keeps the odd dependency, so I'd rather switch every caller at once. The other files that import V4.FlowKt__ShareKt need the same change. Once nothing refers to it, it is probably worth checking whether anything under V4 is still in use. A test should confirm that reachableFlow reflects writes to reachableState, and that it cannot be cast back and written through.